The shared wait helper in SelectACardActivityTest only drains the main looper and never moves the fake clock. Image loads that Picasso batches by time therefore never arrive, so tests waiting on a Picasso-loaded drawable can't rely on it. It should work for them too, so CardListTest can drop its own copy of the loop.

Right now `until` loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls `idle()` on the main looper's shadow, then it asserts the condition. `idle()` runs whatever is due now but leaves the Robolectric clock where it is. Picasso batches its answers by the clock, so a completed image load can sit in a delayed message that never fires. CardListTest got around this with its own loop that called `idleFor(Duration.ofMillis(100))` for up to 100 passes, then asserted the drawable was non-null.

I'll have `until` use `idleFor(Duration.ofMillis(10))` so the fake clock moves the same 10 ms as the real sleep. That is enough for Picasso's batch delay to come due within the 500 passes. Fixing the helper is better than keeping a separate looping variant. CardListTest can then wait on `card.getDrawable() != null` through `until` and lose its duplicate loop and its Duration import. Existing callers of `until` probably don't mind the clock moving, but that still needs a look. The check worth keeping is that the PreviewCard image view ends up with a drawable.